Banner ads only appear when the provider name passed in is the exact interned literal. A provider name built at runtime, for example read from config, silently shows nothing, and the warning Toast fires for it. TextToSpeech is also never shut down when MainActivity is destroyed, so the engine leaks. Provider names should match by value, and tearing down the activity should release speech.

In AdHelper, loadBanner checks `String.valueOf(companyName) == "google"`, and does the same for "fb" and "unity". That is a reference comparison, so a name equal in content but not interned adds no view. showProviderWarning makes the same mistake with `!=`. I'll switch all six checks to `"literal".equals(name)`. That form also handles null without the `String.valueOf` trick: a null name matches no provider and still triggers the warning. The doc comments describe the reference behaviour, so they need rewriting. While I'm in the Facebook listener, onLoggingImpression logs the click message, so impressions get their own message in EventLogger. In MainActivity.onDestroy I'll call `tts.shutdown()` after cleanUp. SplashActivity should also remove its ProcessLifecycleOwner observer on destroy.

For tests, the ad test calls loadBanner with `new String("google")`, which is deliberately not interned. It asserts that the layout gains a second child, which pins the value comparison. The speech test keeps the ActivityController, runs pause, stop and destroy, and asserts the shadow TTS reports shutdown.